GameScene still refers to the old config registry, the old sprite overlay and the renderer's old per-frame entry point. Those no longer match the rest of the codebase, which now uses the stream codec's storage tables and the scene UI sprite renderer. GameScene should build, set up its tables and refresh sprites the way the rest of the game now does, so the game starts and runs again.

Today GameScene does three things against the old API. On setup it calls ConfigRegistry.initialize() before Game.create. In render() it calls this.renderer.render() after super.render(). When the input mode changes, it calls SpriteOverlay.refresh() after refreshControls(). Other code now points at different homes. ConfigurationBase sets up SpriteRenderer from com.teltatra.game.scene.ui.sprite. The storage job imports GameStorageData from com.teltatra.stream.codec. So GameScene has to follow those moves or it will not compile against the rest.

I swap the imports to GameStorageData and the scene-UI SpriteRenderer. Table setup becomes GameStorageData.initTables(), kept at the same spot before Game.create so the tables exist when the renderer is built. The refresh becomes SpriteRenderer.refresh(), still guarded by hasInputModeChanged(InputState.extraFlags). The per-frame call becomes update(). I still need to check that the renderer's type exposes update() and that update does the drawing work render() used to do, or the scene would draw nothing. Some files import a different SpriteRenderer from com.teltatra.pool, so I have to import the right one here. A smoke test should start a GameScene, confirm the tables are set up before the renderer is created, and confirm that an input-mode change triggers both refreshControls and the sprite refresh.